Our logging calls are easy to get wrong. Some pass the format string in the wrong position, and others treat a plain context string as the format, so ad diagnostics come out garbled. We want one clear way to write formatted log messages, used consistently across the advertising code.

Here the logger comes from `LogFactory.getLog("AppOpenAdManager")`. The frequency-cap branch calls `logger.infoFormat` with the "wait another %d seconds" pattern and `secondsLeft`. That call already has its arguments in the right order, so this file is not itself buggy. It still has to follow the reshaped diagnostics API, where logs are obtained through `createLog` and formatted messages go through `infoWithArgs`/`warnWithArgs`. The real motivation is elsewhere. Calls such as `log.info(context, "Displaying interstitial…", hash)` used the context as the format, and one `infoFormat` call put a number before its pattern. An overload that silently accepts either form invites those mistakes.

I am renaming rather than keeping the old names as aliases, because aliases would let the ambiguous style survive. The `Log`/`LogFactory` classes move from `general.diagnostics` to `diagnostics`, so this file's import probably needs updating too; that still needs a look. A test should confirm the cap message renders `secondsLeft` as an integer in the %d slot.